The month picker callback in the calendar fragment names its parameters `m` and `y`. These single letters are hard to read next to the surrounding `selectedMonth` and `selectedYear` code. The parameters should have descriptive names so the picker result is easier to follow. Behaviour must stay exactly the same.

When the user picks a month, `StorePulseUtils.showMonthPicker` calls back into an anonymous `TakeActionLauncher.ResultCallback`. Its `onResult(final int m, final int y)` starts a `ParamsTask` on `ParamsTask.executor`, passing `m` and `y`. The task later calls `setMonthAndYear(p[0], p[1])`. The terse names make the reader check the order against the interface to confirm which value is the month. Renaming them to `month` and `year` states that directly and matches `selectedMonth` and `selectedYear` nearby.

Only the parameter names and their one use in `executeOnExecutor` change. The argument order and types stay the same, so the task gets the same values. Parameter names are not part of the Java override signature, so the callback still matches the interface. I still need to check that the anonymous `ParamsTask` body, which I have not fully read, does not declare its own `month` or `year` that would shadow or clash with the new names. No new test is needed. An existing check that picking a month passes the right month and year to `setMonthAndYear` would cover it.